On the OTP screen, failures to send or verify the code show their "Error, Please try again" message styled as a success snackbar. A user can't tell at a glance that something went wrong. Errors there should look like errors, consistent with other screens.

In OTPActivity, three failure paths call AppDelegate.showSnackBarOnSuccess with "Error, Please try again". One is the else branch when sending the OTP doesn't succeed. The other two are the catch blocks around both network calls. So the error text appears in success styling, which is probably just a copy-paste slip from the "OTP sent successfully" call right above. The fix is to switch those three calls to showSnackBarOnError and keep the message text and button-restore logic as they are. The success branch stays on showSnackBarOnSuccess.

The same mistake is in SetPasswordActivity's catch. Several other screens either swallow exceptions or leave the progress bar up, so I'm fixing those alongside this. A check should confirm that a failed send and an exception during either request each show the error-styled snackbar, and that the progress bar hides again.